The cage structure no longer compiles against the newer host API. BlockPos now lives in a different package, the world-generator hook takes a chunk generator type rather than a chunk provider, and the layout's one-block setter is gone. Cages should build and generate the same as before.

StructCage imports BlockPos from net.minecraft.util, but the newer API keeps it under net.minecraft.util.math. The IWorldGenerator override declares its chunk generator parameter as IChunkProvider, while the interface now expects IChunkGenerator. So the override neither matches nor compiles. The layout code calls func_175906_a(world, pos, block), which set a block's default state, and the newer WorldGenerator probably lacks it. StructSmallEnclosure has the same problem.

I could rewrite every call in the layout to pass block states, but that touches a lot of lines and risks changing the structure. It is less churn to add a small private func_175906_a that forwards to func_175903_a with block.func_176223_P(), and leave the layout alone. The IWorldGenerator generate stays empty, so registering the class still places no cages. A test should run func_180709_b at a fixed position and check several things: slabs and stone in the floor, iron bars on the walls for y 0 to 2, air in the interior even where stone was placed, and something non-air above as a roof.